The fusion edit screen now reports its two callbacks as a recipe name plus the recipe's list of fusion filters, but the editor still treats them as a preset lookup table and a strength. Opening or saving a fusion from that screen therefore fails as soon as either callback fires. Applying a recipe should replay all of its steps, whether adjustments, crop-related filters or presets, on the photo as one undoable fusion action. Saving should store the recipe under the given name. Without this, users cannot reuse or keep fusion recipes.

Today `EditorPairAction` handles kinds 0 and 1 as a (FilterLut, Float) pair. It casts the first argument to a lookup table and finds the matching preset in `FilterCatalog`'s base and extra presets. It builds an action with `toolStore.actionFor`, then previews it through `EditorCallback` 1 for kind 0, or applies it through `EditorCallback` 2 for kind 1, which also records a `FusionFilter` in `toolStore.addedFilters`. The screen now declares `onFusionFilterUpdated` and `onFusionFilterConfirmed` as (String, List<FusionFilter>). The first cast would therefore throw at runtime. Kind 0 must also stop meaning "preview" and start meaning "apply a saved recipe", and kind 1 must mean "save".

For kind 0, I rebuild one action per filter and ignore the name. Each filter can come from different places, so I ask `viewModel.adjustments.restoreAdjustment` first, then `viewModel.cropState.restoreFilter`. If neither knows the filter, I match its id against `FilterType2` names and use `data.valueFloat` as the strength for `toolStore.actionFor`. The first factory that returns something wins. I keep the factories chained rather than merging them, since each owns its own filter kinds. I wrap the list in a `FusionAction` and send it through `EditorCallback` 2, so the recipe is dispatched and applied as a single step instead of one entry per filter. I no longer look anything up in the preset catalog.

Edge cases: `mapNotNull` silently skips a filter that no factory recognises, or a preset filter with no data or no float value. Order is kept. An empty or fully unknown list still produces an empty fusion action. I should check whether the editor handles that cleanly. Kind 1 casts the name and the list and launches `renderer.saveFusion(filters, name)` in `viewModelScope`, because saving is suspendable work. Nothing goes into `addedFilters` any more, so whatever reads that list still needs a look. The generic cast needs an unchecked-cast suppression. Kinds 2 to 4 still throw.

A test should call kind 0 with a mix of adjustment, crop and preset filters plus one unknown id. It should assert that one fusion action goes through the apply path, with the known steps in order and the unknown one dropped. A second test should confirm that kind 1 calls `saveFusion` with the exact list and name.